Several subscriber classes have numbered names like ReportDetailSubscriber2 and ReportCommentSubscriber2. The numbers say nothing about what each class handles, so they are hard to tell apart and easy to mix up. Rename them so each name says which presenter and which response it serves.

VisitReportPresenter hands the visit report detail response to ReportDetailSubscriber2 and the visit report comment list response to ReportCommentSubscriber2. Each of these classes holds only a VisitReportPresenter reference. Their Chinese doc comments already say what they do ("visit report detail observer" and "visit report comment list observer"). The trailing "2" only tells them apart from other classes with similar names. That is confusing, and the same pattern appears in other presenters such as the FilterOptionSubscriber2 and SetCustomerTagSubscriber3/4 families.

I am renaming the two classes to VisitReportDetailSubscriber and VisitReportCommentListSubscriber, and updating the two construction sites in the presenter to match. The constructor signatures, the wrapObservable wiring and the request parameters all stay as they are. This is a pure rename, not a merge with the unnumbered siblings, because those probably have different behaviour. I still need to search for any remaining references to the old names. No behavioural test is needed; the point is that the project still compiles and both calls still reach the same handlers.